The store page has two faults. In its goods list, a row that is reused for another item keeps the label list of the item it showed before: a row that showed goods 102's label still shows it when it is reused for goods 103, which has no labels. Also, tapping the phone, sort or region buttons before the store's details have come back from the server misbehaves instead of doing nothing. Rows should show only their own item's labels, and early taps should be harmless. Both should be covered by tests.

In the store page's goods adapter, the nested label list (R.id.listView inside each row) probably gets a new adapter only when the item has labels. When a row is reused through convertView for an item with none, nothing clears the old adapter, so the previous labels stay on screen. The fix is to clear the nested list's adapter when the item has no labels. Hiding the nested list would also look right, but it would leave stale data attached to the row. In the test I take the row for position 1 (goods 102), check that its label list holds exactly one entry, then pass that same row back in for position 2 (goods 103) and assert that the label adapter is null. That pins down the recycling case, which a fresh row would never show.

The second fault is timing. The click handlers for R.id.tv_phone, R.id.tv_synthesize and R.id.tv_region probably read the loaded store or its menu data, which is still null until the server replies. A tap at that point can crash or start an activity with empty data. I want each of these handlers to return early when the data isn't there yet. Disabling the buttons until the reply arrives is another option, but it spreads state handling across the layout, and an early return is simpler. The goods-list screens elsewhere take a different approach: their filter menus fill in once the lists arrive. For the store page, though, doing nothing is the wanted result.

To test this without races, I hold the server's lock, since the server answers nothing while it is held. Inside that lock I build the activity, then tap each of the three buttons, idling the main looper after each tap. After releasing the lock I assert that no activity was started. Then I wait for the pending replies before destroying the controller, so that no late callback reaches a torn-down activity.